Report screens such as the availability-with-bed-setup screen create a Volley request queue for each data load or user-key check. After the reply or error arrives, that queue is left running. Repeated refreshes keep piling up idle queues and their background threads. Each queue should be shut down once its request has finished, whether it succeeded or failed.

Right now the activity builds a JsonObjectRequest for the availability data and another request for the user-key check. The success listener hands the JSON to readDataAvailabilityWithBedSetup or updates SharedPreferences. The error listener shows a toast and dismisses the progress dialog, or sets programProperties.setUserkeyChanged(1). The user-key path also clears the cache. In none of these paths is the queue ever stopped. Each queue owns its own dispatcher threads, so every fetch probably leaves threads behind until the process ends.

The fix is to call requestQueue.stop() in both the response and the error callback of each request. On success I call it before the JSON is parsed, so an exception during parsing cannot skip it. On the user-key path I call it right after getCache().clear(). A single shared queue is an option, but it means changing how the queues are built across many activities, while stopping in the callbacks is a small change. The same pattern goes into the other report activities, including newRequestQueue in the discount list. A test should check that the queue is stopped on both success and error, and that parsing and the progress dialog behave as before.